Our view-binding classes, such as ScrollMapBinding and its siblings, implement an interface with an unclear name whose root accessor is just called a(). They also find their children through an equally unclear helper. As a result, these bindings can't be handed to anything that expects an ordinary AndroidX view binding, and callers have to know the odd method name to reach the root view. I'd like every binding to behave as a standard AndroidX view binding, exposing its root through getRoot(), while keeping exactly the same lookup order, failure messages and types.

Right now ScrollMapBinding implements M0.a_2, and its root accessor is a(), which returns the NestedScrollView stored in rootScrollView. Inside bind, each required child is fetched with M0.b_2.a(rootView, id). The result is cast straight to the declared type, a CardView, Guideline, ImageView, MapView, TextView or plain View. If the lookup comes back null, the code breaks out of the missingId block. The id variable is assigned just before each lookup, so the failure path can report which view was missing. The root itself is never looked up: it is cast to NestedScrollView and used both as the root and as the scrollView field.

The problem is the contract, not the logic. Because the interface and helper have opaque names, these classes don't fit anything built around androidx.viewbinding.ViewBinding, and callers read a() where they would expect getRoot(). DashboardBinding, ProfileMenuBinding and ButtonTextBinding follow the same pattern, so I'm treating this as one sweep across the package, not a one-off.

The cleanest fix is to implement ViewBinding directly, rename a() to getRoot() while keeping @Override and @NonNull and the covariant NestedScrollView return type, and call ViewBindings.findChildViewById for each child. I'm not keeping M0.a_2 and adding getRoot() alongside it, and I'm not wrapping the old helper. Either would leave two names for the same thing and still tie the classes to types nobody can read. Making it a straight substitution keeps the bind control flow identical: the same ids in the same order, the same null checks, the same casts, and the same single rootView cast for scrollView.

Edge cases follow from the casts staying put. A view found under an id but of the wrong type still fails with ClassCastException rather than the missing-view message, as the comment above the cardView lookup already says, and I should keep that comment accurate. One thing I still need to check is whether M0.b_2.a behaves exactly like findChildViewById. The library method only searches the descendants of a ViewGroup root. If the old helper also matched the root itself, or handled a non-ViewGroup root differently, behaviour could shift. For ScrollMapBinding the root is a NestedScrollView and no child id should equal the root's, so I expect no difference, but I'll confirm it. The views resolved by plain id, dividerOne, dividerTwo and dividerThree, need no cast and just change the call.

Beyond these binding classes, every caller that invokes a() on a binding needs to switch to getRoot(). The module must have the androidx.viewbinding dependency available, and that probably needs a look in the build setup. Once nothing references M0.a_2 or M0.b_2, I can check whether they can be deleted, but only after a project-wide search. Included bindings such as ToolbarBinding and LinearTextBinding2, which are bound from inside these methods, should probably get the same treatment so the whole tree is consistent.

A test should inflate or construct each layout with all children present and assert two things: that bind succeeds, and that getRoot() returns the same object as the scrollView field. It should also check that, with one required id missing, bind throws and names that id. With a child of the wrong type under a known id, it should throw ClassCastException. Finally, a compile-level check that each binding can be assigned to a ViewBinding variable captures the main point of the change.